The media metadata retriever wrapper no longer compiles against a current Android SDK. The old-platform path calls retriever methods and a mode constant that the SDK no longer exposes, and release() now declares a checked IOException that the wrapper does not handle. I want the wrapper to build against the new SDK and still read album art and video frames on the old platforms that need that path. Failures there should be logged and return null, like the newer path already does, and should not crash callers.

Today the wrapper chooses a branch by apiMode. In mode 1 it calls extractAlbumArt() and captureFrame() directly on the MediaMetadataRetriever, after setMode(MODE_CAPTURE_FRAME_ONLY). In mode 2 it already looks up methods such as getEmbeddedPicture and getFrameAtTime with getDeclaredMethod and calls them through ReflectionUtil.invoke. The mode 1 calls are what break the build, because those members are not in the SDK we compile against.

I will make mode 1 follow the same reflective pattern as mode 2 rather than drop it, because the old devices still need it. For getFrame the order matters: look up setMode(int), read MODE_CAPTURE_FRAME_ONLY as a static field through getField, invoke setMode with that value, and only then look up and invoke captureFrame. I do not hardcode the constant's value, since reading it at runtime takes whatever the platform defines. Any exception, whether a missing method or field or a failure inside the invoked call, is caught. It is logged under logTag only when Log.isLoggable reports ERROR, and result stays null, as the mode 2 branches do.

releaseRetriever must now deal with the IOException that release() declares from API 29. I will catch it and ignore it, since callers treat release as best effort anyway. That release() declares IOException only from API 29 is my understanding of the SDK, not something this file confirms. ReflectionUtil.invoke's own exception behaviour still needs a look to be sure the catch covers it. A test should check that on a runtime without these hidden methods, getAlbumArt and getFrame in mode 1 return null instead of throwing, and that releaseRetriever never propagates an exception.